The SDK checks in the base activity's window-inset and status-bar setup compare `Build.VERSION.SDK_INT` against bare numbers like 20, 22 and 23. A reader has to remember which Android release each number means. The version gates should read as named Android releases so their intent is clear at a glance, with no change in behaviour on any API level.

Right now the setup path makes the status bar translucent and turns off fitsSystemWindows on the drawer, the navigation view and drawer_content_container when `SDK_INT < 22`. It installs the drawer's OnApplyWindowInsetsListener when `SDK_INT >= 23`. `applyWindowInsets` gates both `dispatchApplyWindowInsets` and `replaceSystemWindowInsets` on `SDK_INT >= 20`. The logic is fine, but the literals hide which releases these are. I'll swap them for the `Build.VERSION_CODES` constants with the same values: LOLLIPOP_MR1 for 22, M for 23, KITKAT_WATCH for 20. That way each comparison keeps its exact operator and bound.

I'm not touching the conditions themselves. The explanatory comment already talks in terms of "below API 22" and "from API 23", and it still matches. API 22 still falls through to neither branch. Whether that gap is right needs its own look rather than being folded into a readability cleanup. The same kind of cleanup applies elsewhere: MainActivity's 19/21 checks, a shuffle-mode literal, a SharedPreferences mode, a tint-mode integer and a dialog background colour are all getting named constants too. Since the values are identical, the main check is that each constant really equals the old number. A test, probably Robolectric, could run the setup at SDK 21, 22 and 23 and pin which of translucency or the inset listener is applied at each level, plus that insets are consumed at 20 and above.